The link-login screen state cannot be derived when no migration state is known yet, for example when endpoint resolution returns nothing. Callers then have to make up a state. Deriving the state should accept an absent migration state and still give a sensible result.

Today `deriveLinkLoginState` takes a nullable `QrPayload` but requires a non-null `LinkMigrationState`. Its first branch returns `LinkLoginState.Compound(alias = payload.alias)` whenever `payload?.transferKey` is non-null, and that branch outranks any migration state. `LinkLoginGateway.resolve` is becoming nullable, so a flow can reach this point with no resolved payload, and probably with no migration state either. Callers could pass a placeholder such as an unavailable state, but that would wrongly show the "too old" copy. I would rather make the state parameter nullable so that "unknown" is expressed honestly.

The transferKey branch needs no state, so making the parameter nullable leaves it unchanged. The later branches still need a look so that a null state falls through to a deliberate outcome instead of a mismatch. Call sites that pass the scan-time state should keep compiling as they are. Tests should pin down three things: Compound wins with a null state, null payload plus null state gives a defined state, and results for existing non-null states stay the same.